The My Battalion screen test only checks that some names appear, and does not cover how the screen behaves. It should also confirm that the third student is listed. It should check that tapping a commander opens a details popup with their college and degree. It should check that tapping a commando does nothing for a student but opens that commando's performance page for a commander. That role-dependent navigation is easy to break without anyone noticing.

Right now `myBattalionShowsCommandersAndStudents` uses the `shown` helper, which returns only the visible texts. I can't reach the activity afterwards to click anything. To add interactions I need to build `MyBattalionActivity` directly with Robolectric. Then I wait on the "battalion/1/details" request through `AppTestSupport.awaitRequest` and read texts from the decor view myself. I'll also extend the student assertion to include "Arjun Nair", so all three students in the fixture are pinned.

For the commander popup, I click `rl_commander1` and read the texts of `ShadowDialog.getLatestDialog()`. That checks "City Medical College" and "MBBS", which needs the new ShadowDialog import. For role behaviour I reuse the `row` helper on `rv_commandos_list` at index 1. The default session is probably a student, so the tap must start nothing, and `getNextStartedActivity` should be null. After switching with `commander(1)`, the same tap should start an activity whose "pageURL" extra is the battalion 3 performance URL. The helpers `row` and `commander`, and the stub fixture data for the commander's education and the third student, probably already exist. I still need to check them, because the edit is confined to this test.